Shared UI helpers (rating-icon binding, badge text highlighting, click flows and click throttling) currently live in several overlapping packages, such as extensions, util, viewevents, app.ext and app.flow4. The same helper gets imported from different places in different screens. Each helper should live in one canonical location and be used the same way everywhere, so adapters and fragments stop depending on duplicate copies.

In this adapter, `bindRatingIcons` and `buildHighlightedText` come from an `extensions` package, `throttleFirst` from `util`, and `clicks` from `viewevents`. Other screens already pull the rating and highlight helpers from `app.collections3` and `clicks` from `app.flow`. `throttleFirst` alone is spread across `app.ui.extensions`, `app.extensions`, `app.ext` and `app.flow4`. I'm settling on `app.flow` for the flow helpers (`clicks`, `throttleFirst`) and `app.collections3` for the badge helpers, since some callers already point there.

The canonical `buildHighlightedText` is an extension on the badge string that takes a `Context`, not an extension on `Context`. So the row binding has to become `comic.badges.buildHighlightedText(h1.titleBadgesView.context)`. `bindRatingIcons` is likewise called on the badges receiver elsewhere, so I need to check how this file invokes it. The throttled click path should keep working as the nearby comment describes: drop clicks within 1000 ms of the last one that passed, and collect in the owner's lifecycleScope. That holds only if the `app.flow` `throttleFirst` has the same window semantics as the old `util` one, which I still need to confirm. Once every caller is moved, the duplicate packages can be deleted. A test should pin the highlighted badge output and the throttling window.